Some code in AddStickerActivity is harder to read than it should be, and it makes the sticker-adding flow hard to follow. The Base64 decode of a sticker's config names its flag by a fully qualified class, apart from how the same call is written. The background save task is named through the activity's own class. The group-fetch method takes a parameter called ID that does not say which id it is. I'd like this tidied up so the code reads consistently and clearly, with no change at all to how stickers are decoded, saved, cached or fetched.

This is a readability pass with no change in behaviour. The config decode calls Base64.decode but passes android.util.Base64.DEFAULT as the flag, so one expression names the class two different ways. Base64.decode is called here with a flag argument, so the imported Base64 is probably android.util.Base64, and writing Base64.DEFAULT gives the same constant. I still need to confirm that import, because if Base64 resolves to some other class the short form would either not compile or point at something else. The "&quot;" replacement and the Gson parse into PicInfos stay as they are.

Where there are no locally saved stickers, the activity builds an AddStickerActivity.BitmapSaveTask, stores it in a local variable that is used only once, and then calls execute. Inside the activity the outer-class qualifier adds nothing, so I'll construct new BitmapSaveTask(this, sticker) and call execute on it directly. The constructor arguments and the showProgress(true, "加载中...") call before it stay as they are, so the save runs exactly as before.

In getGroupInfo the parameter is named ID, which reads like a constant and hides what it identifies. I'll rename it to groupId. That name is used in the cache check against mStickers, in the HttpsUtils.getGroupInfo(…, 1, 999, …) request, and in the two mStickers.put calls inside the callback. The anonymous callback captures the parameter, so every use has to change together and none can be missed. The cache condition stays the same: it counts as a hit only when the cached list is non-null and holds more than zero stickers, so a group cached as empty is still fetched again, as the comment there says.

Nothing else should need to change. The edits are private to the class, apart from the inner-class reference, which still resolves to the same type. A test would not probably see any difference, but it is worth checking the same things as before. A config string with "&quot;" entities should still parse into PicInfos. Selecting a group a second time after a non-empty fetch should be served from the cache without a request. Selecting a group whose cached list is empty should still trigger the network call.